In RecoverableStreamChannel, completeConnect and revertAfterCompleteConnectFailed replace m_state without taking the lock that guards other state transitions. A concurrent transition can interleave and lose an update, leaving the channel in the wrong recovery state. Both should transition atomically with the rest.

Right now completeConnect computes m_state.setNextState(1) and assigns it back to m_state with no lock. revertAfterCompleteConnectFailed does the same with setNextState(3). The read and the write are separate steps. If another thread runs a transition between them, its update is probably overwritten. The class already has m_stateTransitionSyncObject, which is presumably meant to serialize these transitions, so I should hold that lock here too rather than add a new lock or make the methods synchronized. Otherwise I could end up with two different monitors guarding the same field.

I'll keep the lock around the state assignment only. m_stream.completeConnect() may block on I/O, and it shouldn't run while holding the transition lock. The catch path then calls the revert, which takes the lock again, so nothing nests. I still need to check that every other write to m_state goes through the same object. A test should run concurrent transitions and assert that none is lost.